Skills that throw a projectile from the caster to each target call a BattleScreen helper named addUpgradeEffect. The name hides what the helper actually draws, a slash or strike effect between two points. That makes the skill effect code hard to read and easy to misuse. The helper should be named for the slash effect it produces.

In SkillEffectTask there are two places that loop over this.targets and call BattleScreen.addUpgradeEffect for each non-null Sprite. One is case 7. The other sits in the later branch that also sets this.released. Both pass the owner's position, the target's position, the owner and the target. In the second call the owner's y is offset by 40 and the target's y by getDrawOffsetY(). Nothing here looks like an upgrade. It is a line or strike effect from caster to target, and the name misleads anyone reading the skill code. I'll rename the method to addSlashEffect in BattleScreen and update these call sites. The arguments, and the rule that released is set only when at least one target is non-null, stay exactly as they are.

This belongs with a wider naming cleanup in BattleScreen. Fields and helpers such as effects2, currentMenu, shieldTimer, findUnitById2 and loadImages3 are getting descriptive names too. A rename-only change keeps behaviour untouched. I still need to search the whole project for other callers of addUpgradeEffect so that nothing keeps the old name. A compile is the real check. A regression test could confirm that a case 7 skill still spawns one effect per non-null target.